The DXF importer mishandles three kinds of input. A POLYLINE with nothing drawable, such as a polyface whose only face has just an invisible-edge index or a polyline with no vertices at all, can cause the entities that follow it to be dropped. Binary DXF files should read negative 16-bit values such as colour -1 as negative, and should keep high Latin letters in names, so that a layer called MÄRZ keeps its name. A "crossed" SOLID, whose outline crosses itself, should fill its two real lobes and not a wrong quadrilateral. All three cases need regression tests.

The importer walks the entity stream group by group. POLYLINE is the one entity that owns a tail of VERTEX records closed by SEQEND. If the polyline code gives up early, for example when it finds no edge it can draw, it probably leaves the reader in the wrong place. It may then consume the SEQEND and the next LINE as part of the polyline, or it may return before reaching SEQEND. Either way the following entity disappears. I can't yet say which of the two happens. That needs a look at the polyline and polyface paths, in both the 3D importer and the Java3D loader. The rule I want is that a polyline always consumes its whole sequence up to SEQEND, whether it emits geometry or not.

The first test pins this down with two degenerate polylines on a layer called HIDDEN. The first is a polyface: flag 64, a vertex count of 2 and a face count of 1, two positional vertices flagged 192, and one face record flagged 128 whose only index is -2. A negative index marks an invisible edge, so nothing is drawable. The second is a polyline with flag 0 and no VERTEX before its SEQEND. Each is followed by a LINE on WALLS. I assert exactly two line buffers on WALLS, in order, with their exact coordinates. That also checks that nothing from the degenerate polylines leaks onto WALLS.

For binary files, the concern is decoding. Group 62 is a 16-bit integer, and -1 must come back negative, not as an unsigned 65535 or as a byte-swapped value. String values must keep bytes above 0x7F, so that Ä survives instead of being replaced or split. If the reader widens bytes through a signed type, or decodes strings with the wrong charset, the layer lookup for "MÄRZ" fails and the line lands somewhere else or nowhere. The test builds a binary file through the existing helper and asserts one line buffer on layer "MÄRZ" with the expected vertices. That proves both the name and the record that follows the short were read correctly.

For SOLID, DXF lists the corners in the zig-zag order 1-2-3-4, so the outline runs 1-2-4-3. The usual split into triangles 1-2-3 and 2-3-4 is only correct when that outline is convex. With corners (0,0), (2,2), (0,2) and (2,0), edges 1-2 and 4-3 cross at (1,1), so the split covers the wrong area. The right output is two triangles meeting at the crossing point: (0,0)-(1,1)-(0,2) and (2,2)-(1,1)-(2,0). I'd rather compute the crossing explicitly than reorder corners heuristically. Reordering would turn a bowtie into a convex quad, and that changes the drawn shape.

For the crossed-solid test I flatten the triangle buffers of WALLS with the `points` helper, which this test file now needs to import statically. I then compare the full coordinate sequence with a tolerance. That fixes both the lobe order and the winding. If this is too strict later, it can be relaxed, but for now it documents the intended output exactly.

The Java3D loader gets matching tests in its own files. One covers a crossed solid with thickness, where the vertical edges must stand on the four corners and on the crossing point. Another covers DIMENSION entities that share a block, each drawing it on its own layer. Fixing this importer alone isn't enough. The crossing-point logic should probably be shared, or at least behave identically in both importers.